Screens built on the shared base activity can set a toolbar title but cannot set a toolbar subtitle. The search results screen needs to show a secondary line under its title, such as context about the current search. Screens whose layout has no subtitle view should be unaffected.

BaseActivity today only offers a setTitle override. It writes into toolbarTitleTextView when that view exists and quietly does nothing otherwise. Nothing similar exists for the subtitle, even though the activity already holds a toolbarSubtitleTextView field. The search results work, with the new SrpFragment and its host activity, probably wants to put a subtitle under the title. Calling setSubtitle on the toolbar itself would skip the custom title views this base class already manages, so I'll add a matching setSubTitle method that follows the same null-guarded pattern.

Layouts without a subtitle view have to keep working, so the method does nothing when the field is null. I expect the subtitle view starts hidden in the layouts that have one, so besides setting the text I make it VISIBLE. Setting it never hides it again, so an empty string leaves a visible but blank line. That needs a look if some caller wants to clear the subtitle. This needs the View import. A test should check that a layout without the view doesn't crash, and that a layout with it shows the text and becomes visible.